When the worth product list loads a further page, the list view goes out of sync with the data. The handler reports a single inserted item at a computed position, but a whole page of items has been added. Items can show up wrong, be missing, or break the layout. Pull-to-refresh clears the items without the view being told. Each page load and each refresh should leave the displayed list matching the data.

Today the main-looper handler computes `page * 20` and calls `notifyItemInserted` for that one position. A page brings up to 20 items, not one. The position also depends on how `page` relates to the number of items already loaded, so it may not line up with where the new items actually start. The comments tie this 20 to the pageSize of 20 in `loadProducts`. The items are added to the list off the UI thread before the message arrives, so a layout pass may already have read the new size. In that case even a correct range insert would be reported against stale counts. Computing an exact range could also go wrong on a short last page. Given all that, I am calling `notifyDataSetChanged()`, which is always consistent and costs little at this size.

With the arithmetic gone, the 20 in `loadProducts` now only needs to match the last-page check in `WorthListCallback`, and I am rewording its comment to say so. The refresh listener clears `items` but never notifies the adapter, so it should call `notifyDataSetChanged()` too. A test should load two pages, including a short final page, and refresh, checking that the adapter's count matches `items` each time.